In MitanixFragment's onResume, the no-connection toast passes a bare `1` as its duration and relies on a comment to explain that this means a long toast. Readers should be able to see the intent directly from the code. The warning's behaviour must not change.

In onResume, when DeviceInfo.isConnected reports no connection, the fragment shows MitanixResources.StringRes.General_Messages_NoConnection through Toast.makeText and passes the literal 1 as the duration. A comment above the call is the only thing telling a reader that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG by name instead. The call then explains itself and the comment can drop the part about the duration. Its value is the same, so the toast stays just as long.

I'm keeping the rest of the comment, which says the warning is informational and doesn't stop the chat from resuming. That part is still true, because MyOrangeMitanixApplication.activityResumed runs after the check either way. Since nothing changes at runtime, there's no real behaviour for a new test to pin down. Other files probably pass the same magic number to Toast.makeText, so they're worth a look for the same cleanup.